The warning-logging function for a data source names its statement parameter `sta`, and the shared name tables in `db` are called `_0` through `_4`. These names are cryptic and make the code hard to follow. Give them descriptive names, leaving behaviour unchanged.

Right now `apply` in `db$defineDataSource$handleWarnings` takes `unused` and `sta`. It casts `sta` to `Statement` and reads its warnings. If they are neither null nor `Core.UNDEF_STR`, it fetches them a second time and logs them through the context's `Logger` via `warningToString`. It returns null either way. The only issue is readability: `sta` is an abbreviation, and the field tables it sits beside are named `_0`…`_4`. So I'm renaming the parameter to `statement` and leaving the logic exactly as it is. That includes the second `getWarnings()` call. Folding it into the local `warnings` is tempting, but that would be a behavioural edit inside a rename-only change.

The same cleanup covers `db`. The name arrays become `DATA_SOURCE_NAMES` and `NAMES_BUT_…`, and a redundant `(Num)` cast gets dropped. Every reference to the old array names in the other classes still needs checking. Nothing observable should change. Existing tests that log statement warnings should pass untouched, and one that checks that non-null warnings reach the logger would catch a mistake.